LoginScreen still overrides the old render and layout hooks (paintContents, onLayout2). The base painter class now calls the new hooks instead, so the login screen's custom drawing and layout are skipped. Other code also needs package-level access to the login name input.

Right now LoginScreen overrides paintContents and onLayout2 from ShadowPainter. In paintContents it sets the title label's line height and left padding and draws a faint white background rectangle. It then calls the super method and draws a highlight underline under nameInput when entryPanel is visible. onLayout2 only delegates to super. The hierarchy is moving to paint() and layout() as the hook names. If I rename only the base class, these overrides stop being called, or the @Override annotations fail to compile. So I rename both methods and their super calls and leave the bodies as they are. I'd rather not keep the old names as thin forwarders, because two entry points for the same hook invite double painting.

Separately, some other class in the package probably needs to reach nameInput, for example to focus it or read its text. Following the existing getBusyFlag pattern, I add a package-private static accessor that returns it. Other subclasses and callers of the old hook names still need checking. A test should confirm that paint() still draws the underline in both branches of the entryPanel visibility check and that layout() reaches the base implementation.